The notification trouble-shooter screen and the other message screens resolve their layout and view IDs through an unclearly named resource class, `com.microsoft.clarity.qv.c`. They should use the app's standard resource class instead, so that the references are readable and stay tied to the real generated resources.

NotificationTroubleShooterActivity sets its content view from `c.m.activity_notification_trouble_shooter`. It looks up the RecyclerView through `c.j.notification_check_setting`, where `c` is imported from `com.microsoft.clarity.qv`. The nested names `m` and `j` are unclear: from their use they probably mean layout and id. That makes the code hard to read, and it depends on a class whose link to the generated resources I can't easily confirm. The fix is to import `com.sc.lazada.R` and use `R.layout` and `R.id` with the same resource names. I am not adding a local alias or wrapper. QAReportActivity, QADetailActivity and NotificationDetailActivity get the same swap. There `c.q` becomes `R.string`, and where `c` already names another class, as in QADetailActivity, I use the fully qualified `com.sc.lazada.R`.

Nothing else in this file should change. The layout manager and adapter setup stay the same. I still need to confirm that `activity_notification_trouble_shooter` and `notification_check_setting` exist under `R.layout` and `R.id`. A check that the screen inflates and finds a non-null RecyclerView would pin that down.